The settings view binding for units resolves its text colours through a ColorResolver.ContextColors helper. The rest of the app is moving off these stray helper classes, and this binding needs to do the same. Its two colour fields must keep the same resource values: mTextColor from text_one and mOkTextColor from app_background.

SettingInchsActivity_ViewBinding fills mTextColor and mOkTextColor once at bind time from the source view's context. It does this through ColorResolver.ContextColors.getColor. Across the project, the ColorResolver and ContextColors helper imports are being swapped for standard APIs. Sibling bindings such as LowPowerSettingActivity_ViewBinding and MultiAlarmSettingActivity_ViewBinding now call androidx.core.content.ContextCompat.getColor. If this file keeps the old reference, it will probably fail to compile once those helpers go away.

I'm using the fully qualified ContextCompat.getColor with the same context and resource ids. That matches the MultiAlarmSettingActivity binding and avoids touching imports. The skin library's SkinResourcesUtils.getColor, which other classes now use for themed colours, does not fit here. It takes no context, and this binding reads plain context colours, so ContextCompat keeps the behaviour the same. The strings still load through res.getString, unchanged. A check should confirm that both fields still hold the text_one and app_background values after binding.